The once-only start method on the guarded task should be called initialize(), like the other startable task, so every startable component has the same entry point. Callers that check the task is running use several different names for that check and should keep working without each being rewritten.

Today start() throws IllegalStateException if the task has already started. When isCompatiblePackageInstalled returns true, the task stays unstarted and pendingCount is unchanged. checkRunning throws its own IllegalStateException. The startable sibling is being moved to initialize()/onInitialize(), so I am renaming start() here to initialize() and keeping its body exactly as it is. Renaming alone would break every caller of start(), so those callers need to be found and updated across the project. The running check has the opposite problem: callers reach it under names like ensureStarted, checkInitialized, ensureAlive, ensureReady and ensureLoaded.

Instead of rewriting each of those call sites, I am adding thin methods with those names that only call checkRunning, matching what the sibling does with ensureReady. Most are final. I leave ensureInitialized overridable, because a subclass probably already defines it, and that needs a look. Any subclass that already declares one of the final names will stop compiling, so subclasses need checking. A test should show that calling initialize() twice throws, that a true compatibility result leaves pendingCount unchanged and allows another call, and that each new name behaves like checkRunning.